The banner image upload flow fails when the temporary keyword record for a session is gone, for example because it was already handed up. A late upload callback or a repeated hand-up then dereferences a missing record and errors out. Such uploads also leave orphaned FastDFS files and stray local temporary files behind. Both paths should handle a missing temp record cleanly and leave no leftovers.

The upload step loads a SearchenginetmpKeyword with dao.getTmpRecordByIdx, and the hand-up step loads one as well. Both then call getPicname or getState on it with no null check. If the temp record has already been consumed, which a second hand-up would cause, these calls fail. In the upload path the FastDFS fileId has already been created by that point, so the new file ends up orphaned. My fix is to return 1 early when tmpSk is null. In the upload path I also remove fileId from FastDFS first, so nothing referencing it remains. In hand-up, a missing record means there is nothing to promote, so returning early leaves the formal SearchengineKeyword untouched. I place that check before the state-3 branch.

There is a second leak. After FastDfsUtil.createFile and permanent, the local temp file at tmpPath/tmpName is never removed, so I delete it right away with deleteFile. The button image manager has the same flow and should get matching changes.

Tests should cover three things: upload with no temp record removes the created file and returns 1, hand-up with no temp record returns 1 without touching the formal record, and a normal upload leaves no local temp file.